When a row is accessed as a struct interface that inherits its accessors from a parent interface (for example, a `Novel` that extends `Book`), getters such as `getTitle()` do not map to row data the way they do on the parent. Inherited accessor methods should work like directly declared ones.

Today `createMapping` builds its delegate map from `type.getDeclaredMethods()`, so only methods declared on the interface itself get a `Delegate`. Any accessor inherited from a parent interface has no entry and falls back to reflection on the row. For `Novel extends Book`, `getTitle()` is therefore probably never handled as a property read of "title". I intend to switch to `type.getMethods()`, which also returns inherited public interface methods. That would pull in the methods of `Row`'s supertypes, such as `Map` and `JSONizable`, when the proxied type extends them. Those should keep the reflection fallback, so I filter out every method whose declaring class is assignable from `Row`. That filter covers `Row` itself and everything it extends, which is more robust than listing interfaces by hand.

The test should access a row as `Novel` and check that `getTitle()` returns the row's title. Existing tests should keep passing to show that `Map` methods on proxies still reach the row.